Paging on the trending screen is broken. When a user scrolls far enough to load the next page of trending wallpapers or panel categories, the list does not show the new page. It either repeats what is already there or behaves oddly. Each later page should be added to the end of the existing list, and the adapter should be told only about the items that were actually added. A fresh (non-load-more) request should still replace the list.

Right now the response handler parses every page straight into the `trendingModel` field. On a load-more call that overwrites the accumulated data with the new page. The code then reads `currentSize` from the overwritten model and calls `addAll` on that same list with itself as the argument, so the page gets duplicated instead of appended. The range passed to `notifyItemRangeInserted` uses the full list size as the count, not the number of new items. Meanwhile the adapter probably still holds the old list object, so what it displays and what the field holds drift apart.

My fix is to parse each response into a local `pageModel`. The error check and the empty check both run against that page. On load-more, I read `currentSize` from the existing `trendingModel`, append the page's wallpapers or panel categories to it, and notify using the page's item count. Only on an initial load do I assign `pageModel` to `trendingModel` and call `setUpTrending`. An empty or error page then shows a toast and leaves the existing list alone.

The `adapter.loading` handling stays the same. I should check whether `trendingModel` can be null when load-more fires. A test should load two pages and assert that the list is the first page followed by the second, with the insertion notified at the old size for the new count.